The feed click listeners, ToastItemClickListener among them, are typed against short, unclear names (u, s0, j.a) with a method simply called a. This makes the code hard to read and maintain. They should be written against the real, readable Epoxy API names, with behaviour left exactly as it is.

Today ToastItemClickListener takes a model type bounded by u<*> and implements s0<T, V> through a method named a. Inside a, it casts the model to ToastCell and the holder to j.a, then calls listener.showToast(item, model.toast). These names line up with Epoxy's EpoxyModel, OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder. So I am switching the imports, the generic bound, the supertype and the override to EpoxyModel, OnModelClickListener and onClick. The holder cast becomes DataBindingHolder. The ToastCell cast and the showToast call stay unchanged.

The other listeners follow the same pattern and need the same rename: Channel, Movie, Game, Capture, Information, SupporterMovie and ChannelItemClickListener2. The p controller parameters of Channel, Movie and Game become EpoxyController. Call sites that wire these listeners in, and any leftover references to the short names, probably still need a look. A test should confirm that a click on a ToastCell bound by a DataBindingHolder still calls showToast with the stored item and the cell's toast. It should also confirm that a mismatched model still throws ClassCastException, as the KDoc says.